On the record screen, the feedback edit dialog shows "保存中…" whenever a plan has loaded, even when nothing is being saved. Tapping save again while a save is in flight sends a second feedback submission. The dialog should show its saving state only while an edited feedback is actually being saved, and a second save should be ignored until the first one finishes.

Today `Stopper` uses `editEnabled` as an "editing is allowed" flag. The load coroutine sets it to `plan != null` after fetching the plan, and to false when a queued completed record is found. The record screen reads the same flow as the dialog's saving indicator, so a loaded plan makes it look like a save is running. `saveFeedback` never touches the flag and has no guard, so each call launches another `submitFeedback`. I could add a separate saving flow. But the screen already binds `editEnabled` to "保存中…", so the smaller fix is to give the flag that meaning.

I'll stop the load path from writing the flag and document it as the in-flight save state. `saveFeedback` returns early if the flag is already true. Otherwise it sets the flag before launching and clears it as soon as `submitFeedback` returns. Because it is cleared before the result is checked, the success path and the failure path both end with it false. A test should check four things: two quick `saveFeedback` calls lead to one `submitFeedback` call; the flag is true while the request is pending; it is false afterwards on both success and failure; and loading a plan or a pending-sync record leaves it false.